The sender in com.norvinor.net is still called DbRequestSender, although it only sends requests such as SetSettingRequest, DeleteGeoRequest and NearbyRequest to the server. The name suggests database work and misleads readers. It should be named for what it does, with every call site updated and behaviour unchanged.

Today ProfileCheckListener.onCheckedChanged shows a progress dialog and then passes a SetSettingRequest built from the session user, token and the checked state to DbRequestSender.send. The class really sends requests to the server, so "Db" misleads readers. I am renaming it to HttpRequestSender. I am not adding a new wrapper and leaving the old class as an alias, because two names for one sender would keep the confusion. This is a plain rename: the same static send method with the same request objects and arguments.

The rename touches every importer. That includes the fragments and listeners for location clearing, nearby search, group topics, contact deletion, aliases, settings help and sharing, plus others I still need to grep for. Calls through MessageSender stay as they are. Nothing changes at runtime, so the tests that matter are compilation and the existing flows. The key check is that SetSettingRequest still goes out after showProgress, so the progress dialog still appears before the request is sent.